The reverification screen has tests for the regular flow, but nothing covers the eKYC reverification path, which starts when the screen is opened with the `isEkycRv` extra. A regression there could go unnoticed. That path looks up the customer's number, sends and checks an OTP, and shows the customer declaration sheet. Once the customer agrees, it should open the Aadhaar / VID entry step. I want an automated check that a retailer can get from entering the customer's number to the Aadhaar number input, so a break anywhere along the way fails the build.

Today the activity tests build `RvActivity` with permissions granted, an encryption key set in `PrefsManager`, and a `SmartUser` set up as a retailer in a circle. They then check things such as the `referenceNumber` matching `RV\w+`. None of them pass `isEkycRv`, so the eKYC branch after OTP verification is never exercised. That branch shows the "Customer Declaration" sheet and then moves to the customer Aadhaar input fragment. I'm adding one end-to-end test rather than unit tests of the pieces, because the breakage I care about is in how the steps hand off to each other: submit becoming enabled, the OTP round trip, the dialog tag, the checkbox and the act button.

The test follows the existing setup pattern: same permissions, same key, login MSISDN 9876543210, user type RET, circle 13. It launches with `putExtra("isEkycRv", true)`. The customer is 9000000003, which the lookup probably treats as prepaid, active and in the user's circle. I need to confirm that against the fake backend the other tests use. The flow is asynchronous, so every step waits with `idleUntil` on an observable condition instead of assuming ordering.

The OTP is fetched with `otpSentTo(customer, sent)`. `sent` is taken one second before the click so that clock granularity can't drop the message. After submitting the number, I wait for `btnRvSubmit` to turn disabled before typing the code, so the text isn't entered before the field resets. The sheet is found by its "Customer Declaration" tag. I tick `cbPosDeclaration` and click `cvAct` inside it. I then wait until `shown(activity)` is a `FragmentCustomerAadhaarInputRV`. The final assertion uses `shown(activity)` as its message, so a failure reports which fragment actually appeared. No production code needs to change. I still need to confirm that `CheckBox` and `TextInputLayout` are imported in this test file.